On the withdraw screen, typing only "." in the amount field and pressing withdraw makes parsing the amount fail instead of being handled. Input like this that is not a number should be rejected with the same "请输入提现金额" prompt as an empty field, and the user should stay on the screen.

Right now the withdraw click handler in WithdrawCashActivity rejects only an empty string through StringUtil.isEmpty. It then calls Double.parseDouble on the input and compares it against 0 and against the balance in money2. A lone "." is not empty, but parseDouble throws NumberFormatException on it, and nothing catches that. The number keyboard probably allows a bare "." to be typed. I plan to wrap both comparisons in a try and, on NumberFormatException, show "请输入提现金额" and return. I'm not adding a separate regex pre-check, because the parse is what defines a number here, and catching its failure covers "." and any other malformed text the same way. I'll also update the comment to say that input with no number is rejected.

In WalletTest, withdrawAmountChecks should type "." after the "0" case and assert that the latest toast is "请输入提现金额". The existing "0.01" step, which expects the over-balance toast, then shows that the checks continue afterwards, and the final assertion that the current activity is still WithdrawCashActivity still applies.